The restore dialog checks for a confirmed answer by comparing the confirmation dialog's result against a bare literal 2, both when confirming a delete and when discarding unsaved edits. That is hard to read and breaks quietly if the dialog's return codes change. The check should compare against the dialog's named "yes" answer, with no change in behaviour.

Two places in RulesBasedRestoreDialog decide what to do after a confirmation by testing result == 2. In the delete flow, a result of 2 calls startRestoreOperation and then clears listModel. In the tree-selection flow, a result of 2 clears the modified flag, clears the selection on parTree and adopts e.getPath() as leadPath. Any other result re-selects the previous path and leaves the edits counted as unsaved. The literal ties both branches to whatever number ConfirmationDialog happens to return for "yes", and nothing at the call site says what 2 means.

I plan to compare against ConfirmationDialog.YES in both places. I still need to check that this constant exists and equals 2, because otherwise behaviour changes. I won't introduce a local constant, since the dialog class should own its own return codes. The nearby comments still say "a result of 2", so I'll probably update them as well. A test should confirm that a yes answer still starts the restore and empties the list, and that any other answer keeps the previous selection and the modified flag.